In the successful-case list, a row whose item has an empty title, client or introduction sometimes shows text from a different case. This happens after scrolling, because the row was reused. Each row should show only its own item's data, and a missing field should appear blank.

The adapter's bind method sets tvCaseTitle, tvCaseClient and tvCaseIntroduction only when the matching field on sampleBean is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled row binds an item with a null or empty field, that TextView keeps whatever the earlier item put there. That is how stale titles and introductions end up on the wrong case. The button tag is already reassigned on every bind, so clicks report the right item, and only the text is wrong.

I could drop the isEmpty checks and call setText on the raw value, since a null CharSequence probably shows as blank. Adding an else branch that sets an empty string keeps the existing checks and makes the intent clear for every field. A test should bind a holder with a fully filled item and then rebind it with empty or null fields. It should assert that all three TextViews end up empty.